The adapter view holders and related classes refer to the lifecycle owner through an unclear type named v_2, and views look it up through m0_2.e. This is hard to read and maintain. They should use the standard AndroidX lifecycle owner type and lookup, and behaviour should stay the same.

StylingImageHolder keeps a final lifecycleOwner field typed as androidx.lifecycle.v_2 and takes it in its constructor. StylingImageVideoAdapter supplies it through m0_2.e(parent) when it creates the holder. Neither name says what it is. Every place that uses them reads as the lifecycle owner found from a view's tree, so I will use LifecycleOwner and ViewTreeLifecycleOwner.get. Adding a local alias or wrapper would keep the confusion alive, so I am not doing that.

The field and constructor keep their names, and only the type changes. Callers that read holder.lifecycleOwner, such as onBindViewHolder, need their local variable type changed too. The same rename has to reach ImageHolder, LifecycleHolder, StylingMediaViewHolder, ProgramDetailItem, FollowListAdapter, C02ProductPartA and the Kotlin cast in TopDataObserver. Otherwise the types will not line up. ViewTreeLifecycleOwner.get can return null when no owner is attached, and the code probably just passes that value through. A build plus a test that a holder keeps the owner passed to its constructor should be enough.